The app-list loader, along with the banner, app-detail and wallpaper loaders, talks to the Thrift theme resource service through types and methods with one-letter names such as `a`, `c`, `d`, `b()` and `org.apache.thrift.c`. Nobody can tell what these are by reading the code, and they probably do not match the Thrift library and generated service client the project builds against. The loaders should use the ordinary Thrift types and the service's `Client`, so the code is readable and compiles. Fetching, callbacks, traffic stats and cleanup should behave exactly as they do now.

Today `AppListProtocol.process()` declares its transport as `d`. It casts the transport to `c` for `Stats.beginTrafficStats(61442, …)` and `Stats.endTrafficStats`. It wraps the transport in `new a(transport)` to get a `TProtocol` and builds a `ThemeResourceServiceClient`. It catches `org.apache.thrift.c` as the "server is empty" case, and it closes the transport in `finally` with `transport.b()`. It is unclear what these names stand for, but how they are used tells me what each one probably is. `d` is the transport base type, `c` is the socket, `a` is the binary protocol, `b()` is close, and `org.apache.thrift.c` is the application exception. The generated client is probably named `ThemeResourceService.Client`.

I want to rename the types and methods and nothing else. Using the transport as `TTransport`, casting it to `TSocket`, wrapping it in `TBinaryProtocol`, catching `TApplicationException` and calling `close()` keeps every branch the same. Rewriting the connection handling would be tempting, for example guarding the cast or folding the close into a helper. That would change behaviour in four files at once, so I will not do it here.

Some edge cases carry over unchanged. When `doAppUrlClientSocketForDomain` throws, `transport` is still null in `finally`, and casting null to `TSocket` is harmless, just as the old cast to `c` was. A non-socket transport would fail the cast exactly as before. The `column == 2` preference write and the listener callbacks in the catch blocks stay as they are. Whether the new catch type matches what the old one caught is an inference on my part, so I will check it against the library. If it were a broader exception type, more errors would fall into the "server is empty" path than will after the rename.

The same rename has to be made in `BannerListProtocol`, `AppDetailProtocol` and `WallpaperListProtocol`. The wallpaper loader also builds its SSL parameters as `b.a` with `params.a(...)`, and it needs `TSSLTransportFactory.TSSLTransportParameters` and `setTrustStore`. Other callers of `doAppUrlClientSocketForDomain` and the `Stats` helpers probably need a look too. For tests, I want each loader to compile against the library and to reach the "server is empty" callback when the client throws `TApplicationException`. Each one should also close the transport and end the traffic stats on every path, including when opening the transport fails.